This binding class and its siblings refer to the data binding base class and its methods by opaque one-letter names (k_2, a_2, c, d, g, h, j). That makes the bindings hard to read and to check against the usual ViewDataBinding contract. They should use the readable base-class names, such as executeBindings and hasPendingBindings, while behaving exactly as they do now.

Today the constructor does the following. It maps two slots through k_2.f with sViewsWithIds and reads the FrameLayout at slot 1. It clears the tag on the root LinearLayout at slot 0 and calls j(view). It then sets dirtyFlags to 1 under the lock and calls h(). c() resets dirtyFlags to 0, d() returns false once the flags are zero, and g() always returns false. Nothing in that behaviour is wrong. The trouble is that none of it reads as the data binding lifecycle: registering the root tag, requesting a rebind, executing bindings, reporting pending work and reacting to a field change.

I am switching to the descriptive names across the base class, the Observable type and every subclass in one go. A subclass left with c/d/g would stop overriding anything, and its @Override annotations would fail to compile. Keeping the short names as aliases beside the new ones would only leave two vocabularies to maintain.

Here the static mapping helper keeps the name f under ViewDataBinding. Whether it should become mapBindings, as one sibling already uses, still needs a look. The comment mentioning c() probably needs updating too.

A test should pin down three things. hasPendingBindings is true right after construction. It becomes false after one executeBindings call. onFieldChange returns false for any input.